When a URL is passed to UrlProxy's URL-based proxify, the result is wrong. The proxify result is already an absolute URL, yet it is joined straight onto the input's root with no separator, so the root ends up twice or the URL is malformed. The proxied URL should be exactly what the string proxify returns.

Today the default proxify(URL, long) turns the URL into a string and calls proxify(String, long). It then prepends Urls.getRoot(urlString) to the result before building a URI. The code's own comment says the result is concatenated directly after the root with no separator. But the string proxify returns an absolute URL. Prefixing the root therefore yields something like the input's root running straight into another scheme and host. That is either a malformed URL or one pointing at the wrong place.

One fix would be to add a separator or strip the root off the result. I'd rather drop the concatenation entirely and build the URI from the proxify result as is. With that, the Urls import is no longer needed in this file. Error handling stays the same: MalformedURLException and URISyntaxException still surface as IllegalStateException. A test should check that an implementation returning an absolute URL string gets that exact URL back from the URL overload. I also need to check whether any implementation probably still returns a relative path and relied on the root being added.